In the base info screen, a user can tap the name, sex, birthday, phone, job or sales-status rows as soon as the fragment opens, before the profile query has returned. Editing one of these rows sends a save request built from fields that only become valid once that query finishes, so an early tap can save incomplete or wrong data. These rows should only respond once the profile has loaded. The privacy row should keep working as it does now.

The view-creation code calls execAsynQueryInfoTask() and then right away attaches the fragment as click listener to six rows: name, sex, birthday, phone, job and sales status. The comment there already says the fields the save request uses are only valid after the query returns. The query runs asynchronously, so there is a window where the rows are live while those fields are still unset. Tapping one in that window leads to a save built from stale or empty values. I could add a "loaded" flag and check it in onClick, but moving the listener registration into the query's success callback, right after updateView(vo), is simpler and keeps the rule in one place. A row simply does nothing until the data behind it exists. Inside the anonymous callback, `this` no longer means the fragment, so I pass BaseInfoFragment.this.

The privacy row stays registered in view creation. The comment only ties the saving rows to the query, so I leave privacy as it is. If the query fails, or Gson/updateView throws, the six rows stay unclickable. That seems better than saving bad data, but how the failure path should behave still needs a look. A test should check that tapping these rows before the callback fires does nothing. It should also check that after a successful load they open their editors, and that privacy responds straight away.